In the reading history, messages, and favourite article and video lists, a row can be checked while a delete is still pending. When the deleted rows then disappear, that check lands on whichever item moves into the checked position. The wrong item looks selected and could be deleted next by mistake. After a removal, no surviving row should appear checked.

In HistoryAdapter, clearList collects the matching ArticleListData into removeItems while walking this.datas. It then calls this.datas.removeAll(removeItems) and notifyDataSetChanged. The check flags in isChecks are kept by adapter position, not by item, and they are left as they are. If the user re-enters edit mode and checks position 1 before the server answers, then once row 0 is removed the item that moves up into position 1 inherits that flag and shows as checked. Shifting every key down past each removed index could keep the flags aligned. But it is fiddly for removals spread through the list, and a clean slate after a delete is what the user expects. So I clear isChecks right after removeAll, before notifying, and update the comment.

The same position-keyed pattern exists in VideoAdapter, MessageAdapter and CollectAdapter, so their clearList methods need the same clear and comment update. A test should cover each list. It should edit, check row 0 and delete, then hold the server reply while it edits again and checks row 1. Once the row count drops by one, row 1's checkbox should be unchecked.